The code that builds endpoint JSON from the family model, and the code that adds a new endpoint, use local names like `deviceInfo2`, `deviceInfo2List2`, `deviceInfo2TMP` and `deviceInfo2Zigbee`. These names say nothing about what the values hold. They hide which list is the main-device list and which is the sub-device list, and which value is the current loop item and which is the match. I want these locals named after what they are, so the matching and add-endpoint logic reads clearly. Behaviour must stay exactly the same: same JSON output, same encrypted cookie, same arguments to the add-endpoint call.

Two places in this handler deal with `FamilyDeviceInfo`. When the family model is loaded, the handler takes `modelBundle.inputs` and `modelBundle.outputs` and walks `modelBundle.rules`. For each `EndPointItem` it picks one of the two lists depending on whether `subDid` is empty. It then searches that list for an entry that matches by `did` alone, or by `did` plus `subDid`. If there is a match, it writes lock, type, password, id, key and extend into a cookie object, which is encrypted and encoded. It also writes pid, mac and name into the device JSON. When an endpoint is added, the handler fills in a new `FamilyDeviceInfo` only when `endPointInfo2.flag == 1` and the type is not a cloud type. It then passes that object to `ApiUtil.addEndpoint` in one of two argument slots, depending on whether a gateway id is present, and passes null in the other.

Neither block is wrong. The problem is that the locals carry a numeric "2" suffix that means nothing: `deviceInfo2List`, `subDeviceInfo2List`, `deviceInfo2List2`, `deviceInfo2TMP`, `deviceInfo2`. A reader cannot easily tell that `deviceInfo2List2` is just the list chosen for this item, or that `deviceInfo2TMP` is the loop variable and `deviceInfo2` the result. That makes the did/subDid matching harder to check than it should be.

I'll name the locals after the type and their role. The input and output lists become `familyDeviceInfoList` and `subFamilyDeviceInfoList`. The list chosen per item becomes `candidateList`, the loop variable becomes `candidate`, and the match becomes `familyDeviceInfo`. In the add-endpoint method the built object also becomes `familyDeviceInfo`, with `familyDeviceInfoZigbee` and `familyDeviceInfoSubDev` for the two argument slots. Reusing `familyDeviceInfo` in both methods is fine because they are separate scopes. Within each method I still need to confirm that no other local of that name already exists and gets shadowed.

The code suggests a bigger cleanup. The candidate search could be pulled into a helper, and the two null-out branches around `addEndpoint` could be folded into conditional expressions. I'm deliberately not doing either. A pure rename is easy to review and cannot change control flow. Restructuring the matching is worth doing as its own step, where it can be judged on its own. For the same reason I'm leaving `did2`, `subDid2`, `endPointInfo2` and `familyInfo2` as they are for now. They are either tied to names outside these blocks, or they read acceptably next to `did` and `subDid`.

Nothing outside these methods should need to change. Only local variables are renamed. Field accesses on `FamilyDeviceInfo` such as `.did`, `.subDid`, `.lock` and `.extend` keep their names. The JSON keys ("lock", "type", "password", "id", "key", "extend", "did", "gatewayId", "pid", "mac", "name") stay identical. The call to `ApiUtil.addEndpoint` keeps the same argument order. I'll make sure every use inside each block is updated, including the `null` checks, so the method still compiles and no stale name is left behind.

A test should pin down the observable output so that behaviour is shown to be unchanged. For a model with a main device and a sub device, the endpoint JSON should carry the right did, gatewayId, pid, mac and name, plus the same encoded cookie. For adding an endpoint, with and without a gateway id, `addEndpoint` should receive the device object in the expected slot and null in the other.